This fragment still reads its data source, adapter, refresh frames and the time-cross start date through Java-style getter calls such as getDataSource(), getCardListAdapter(), getMPtrFrameLayout_Vertical() and YYTimeCrossManager.getStartDate(). The classes it depends on are moving to plain Kotlin properties, and other screens that open this fragment are already switching to property syntax. Those getter calls probably stop compiling or at least read inconsistently with the rest of the code. The fragment should use property access throughout. Refresh, paging, random-date, action-sheet and click behaviour must stay exactly as they are.

Right now the fragment calls getDataSource() in almost every method. It uses it to decide on auto-refresh, to show the random button, to set the back gesture, to choose the music scene, to check the personalized-tag refresh, to pick the offline path, to build the action sheet and to open the detail or book view. It also calls getCardListAdapter(), getMPtrFrameLayout_Vertical() and getMPtrFrameLayout_Horizontal() on the base class, and YYTimeCrossManager.getStartDate(). None of these calls does anything beyond reading a value.

The need comes from the surrounding code. FindFragment now assigns fragment.dataSource and sets autoRefresh, yanTag and enableFragmentBackGesture as properties. HomeFragment, which shares the CommonCardListFragment base, now reads dataSource.textCardList and dataSource.refreshextra and assigns onScrollStoped directly. The search fragment sets adapter callbacks as properties as well. Kotlin code cannot call the synthesized getter of a Kotlin-declared property by its get name. So once the base fragment and the data source are Kotlin properties, which is probably what is happening, this file has to follow. YYTimeCrossManager.startDate probably needs a look too, to confirm that it is now a property as well.

I could keep explicit getter functions or add JVM name annotations so the old call sites still resolve. That would leave two ways to reach the same state and would fight the direction the other files are already taking. Switching every call site in this fragment to property syntax is purely mechanical and matches its callers. I am leaving the real functions alone: isMyCardList(), isCross() and isJustOrigin() stay as calls because they are methods on the data source, not property accessors.

I want to avoid changing semantics by accident. The music-scene checks use safe calls such as dataSource?.user ?: null == null. Those expressions are odd, but I keep them as they are, only renamed, rather than rewriting their logic in the same pass. The header offset still uses mPtrFrameLayout_Vertical?.headerView!!, so it still throws if the frame has no header. onLoadMore keeps its guard on cardListAdapter?.itemCount ?: 0 before calling textCardList.last(). The offline branch still requires textCardList.size > 0. The random-cross path still returns early while either refresh frame isRefreshing. It still sets crossDate and clears the list, refreshextra and moreextra, then notifies the adapter before forceRefresh(). The autoRefresh flag is still cleared before the delayed autoRefresh(true,300).

Other files change alongside this one. FindFragment, HomeFragment and the search fragment are already being converted, and any other subclass of CommonCardListFragment or user of TagTextCardListDataSource that still calls getDataSource() or setX() will need the same treatment. I will search the project for the remaining getter and setter names before calling this done.

Testing is mostly about proving nothing moved. The module has to compile cleanly. A test opening the fragment with autoRefresh set should see the flag cleared and one refresh triggered. One with showRandomButton set should see the button visible. onLoadMore with an empty adapter should return without touching last(). In offline mode with isMyCardList() true, the local tasks should be dispatched. onTapRandomCross on a cross data source should leave an empty list and null cursors before the refresh. The action sheet titles should still follow listStyle and isJustOrigin().